The daily-cap check that interstitial ad slots call is named as if it were a banner check, yet it only gates interstitials. This misleads anyone who reads or changes the ad-limit code. It should carry a name that matches what it guards, with no change in behaviour.

In AnalyzeActivity, the paths for codes 20 and "Backup" fetch a loaded interstitial config and then ask AdLimits.isBannerLimited whether it may be shown. The name is wrong, because every caller passes an interstitial AdUnitConfig. ConnectActivity, InterstitialAdManager.canShow, and the load path all do the same. I am renaming the method to isInterstitialLimited and leaving the logic alone, so any global-flag or per-slot result stays exactly as it is today. A new wrapper or an alias would keep the misleading name alive, so I prefer to update every call site directly. Its Javadoc reference in isNativeLimited needs the same update.

While touching AdLimits, I am also renaming the singleton field instances to instance. I still need to check that InterstitialAdManager and the test driver's clearAdsState compile against the new names. The existing tests on limit behaviour should pass unchanged, which confirms the rename left behaviour alone.